TattooFragment still calls the older helper names for checking whether the editing activity is ready, whether another fragment is on screen, and whether the photo holds a tattoo. The rest of the editor is being moved onto one consistent set of names for these helpers, for example in the doodle, text-snap and free-layout screens. The tattoo screen needs to follow that set so the project builds against one vocabulary. Its behaviour must stay the same: when the pager is built, when ImageTattooFragment opens, and when save and back are enabled.

TattooFragment leans on three helpers. In onViewCreated, isAttachReady decides whether the pager is built or the fragment removes itself. isFragmentShowing(ImageTattooFragment.class) drives updateTintSeekBar, isSaveEnabled, isBackEnabled, and the choice of whether toolBarLayout stays visible on close. ItemUtils.hasTattoo gates whether, after popping itself, the fragment opens ImageTattooFragment. Sibling screens are moving to a unified naming: getEmojiItem in place of getSelectedItem, getTextItem, getFreeItems, isDoodle, isFreeImage. ImageTattooPresenter already treats tattoos purely as EmojiItem instances. The tattoo fragment is left on the old spellings, so I am switching it to isEditActivityReady, isFragmentVisible and ItemUtils.hasEmoji.

I am choosing plain renames at each call site rather than keeping the old names as forwarding aliases in the base class or in ItemUtils. Aliases would keep two vocabularies alive, and the aim is to retire the old one. The subtle case is hasEmoji. If it counts every EmojiItem, and some ordinary emoji stickers are also EmojiItems, then popping TattooFragment could open ImageTattooFragment when no tattoo was added. I still need to look at how hasEmoji is implemented and confirm it matches what hasTattoo checked. I also need to confirm that isEditActivityReady and isFragmentVisible mean the same as the helpers they replace. "Visible" might exclude a fragment that is attached but hidden, and that would change the save, back and tint gating.

Other call sites of the old names across the project probably need the same treatment, and that is worth a search. A test should cover three things. First, closing the tattoo panel with a tattoo present opens ImageTattooFragment exactly once. Second, with no tattoo it restores the top toolbar instead. Third, save, back and the tint seek bar are disabled exactly while ImageTattooFragment is on screen.